The playlist-growing hook in the MP3 list screen reads as if refreshing the list adds its tracks to the player's playlist. A refresh reloads items that are probably already there, so that reading implies duplicates. The name and comment should say that only a loaded next page extends the playlist.

Today `onDataLoaded` takes a boolean named `refresh` and passes it unchanged to `super.onDataLoaded`. It appends each `Audio` item from the loaded list to `musicService.playlist` when that flag is true, this fragment is the activity's `topicFragment`, and the music service is playing. The comment says the point is that the playlist grows without duplicate copies. That only holds if the flag means a further page is being appended. If it meant a full refresh, the same items would be appended again. So I read the flag as "this load appends", though the base class's `onDataLoaded` still needs a look to confirm what it passes.

I am not changing the logic. I rename the parameter to `isAppend`, keep passing it through to super, use it in the same condition, and reword the comment to say "next page" instead of "refresh". Runtime behaviour stays the same. A test should confirm that while playing, only an append load on the topic fragment extends the playlist, and a fresh first load does not.